The thumbnail strips under the video editor's panels do not reliably show the clips being edited. With two clips loaded, the Text & stickers, Filter, Effects, Art and Remove background strips should each fill with every clip's frames. The music and blend strips should run to the end of the edit, so that dragging them moves the player onto the last clip. After a clip is trimmed, the Trim strip should still show the whole source file. The overlay and Split strips should start where the kept part begins. Without this, users scrub against frames that are not what plays.

Each panel fragment rebuilds its strip the same way. It clears the adapter's edit infos, sets item widths, resets the item count and starts an extraction thread. None of them hands the adapter the current clip list, though. In FilterEditFragment, StickerEditFragment, RemoveBgFragment, FxFilterEditFragment and ArtFilterEditFragment, the progress adapter probably cannot place the arriving frames per clip without that list. So each of these rebuilds should also pass VideoEditActivity's video bean list to the adapter, right after resetItems.

The Effects and Art panels have a second mismatch. They size their slots at one per 1000 ms, but the frame extractor sends a frame every 333 ms for an edit up to a minute and every 500 ms otherwise. The slot count then disagrees with the frames that come in. I want their step to follow that same rule, read from VideoCodecUtils.SELECT_VIDEO_DURATION, instead of a fixed second. It has to be a getter, because the selected duration can change while the fragment lives. The ceiling division per clip stays, and its comments need new example numbers.

Trimming breaks the other strips. ClipFragment hands ExtractFrameThreadForTrim the live clip bean, and that bean's end time is where the clip is cut. The Trim bar covers the whole file, so once a trim is applied its frames squeeze into the kept range and no longer line up. I could rework the extractor to ignore end time, but other callers probably depend on it. It is simpler to hand it a fresh VideoBean that carries the source path and uses the file's full duration as its end time. For the Split panel, VideoExtractFrameAsyncForEditUtils starts its frames at getSeekPosition. It should start at getStartTime, where the kept part begins. The music and blend strips, and probably the overlay strip, need checking to confirm they cover every clip up to the edit's end.

There are a few edge cases. Timing matters: clipFrames has to wait for the extractor thread to finish before it reads the adapter. The listener the Filter panel registers must be cleaned up when the editor is destroyed. Two 2 s clips at 333 ms give a ceiling of 7 thumbnails each. A clip trimmed to 333–1000 ms keeps 667 ms, which gives 3.

For the tests, I open an editor with two 2 s clips. I walk the five panels and wait until each strip holds 7 + 7 non-null thumbnails. Then I drive the editor through pause, stop and destroy. For music and blend, at the w360dp-h640dp screen, I wait for 7 + 7 thumbnails. I then drag the strip a screen's width and assert that the player is on window 1 at about 2000 ms.

With native graphics, I check that the Trim strip's eighth frame is pixel-identical before and after trimming the first clip to 333–1000 ms. Next, the overlay strip should hold 3 + 7 thumbnails. Its first thumbnail should match the second clip's thumbnail at 333 ms, since the files are alike. The Split strip's first frame should match it too.